When choosing a calendar for a schedule, the selection screen lists my own calendars and shared calendars, but subscribed calendars never appear, even though they are already loaded. Users who want to put a schedule on a subscribed calendar have no way to pick it here. Subscribed calendars should show as their own list, and tapping one should return it to the caller the same way the other lists do.

The fragment already sorts the loaded calendars into buckets. `myCalendars` goes to `myAdapter` and `shareCalendars` goes to `shareAdapter`. A `subscriptCalendars` collection is also built, but nothing is ever bound to it, so those entries are computed and thrown away. The layout probably already has an `rvSubscribed` RecyclerView for this, which I still need to confirm in the binding. Each existing adapter has a click listener. It wraps the tapped item in an Intent under the "calendarBean" key, sets RESULT_OK on the activity and finishes it. The caller relies on that contract, so a subscribed pick has to return exactly the same way.

I'll add a third lazily created `ScheduleSelectCalendarAdapter` and fill it wherever the other two lists are set. It gets initialised on `rvSubscribed` with a LinearLayoutManager and a click listener copied from the share one. I could fold all three lists into one adapter, or pull the click handling into a shared helper. But the screen already uses a separate RecyclerView and adapter for each section, so a third one matching that pattern is the smaller and clearer change. If the subscribed list is empty, the section just renders nothing, the same as the other two. A test should check that a subscribed calendar appears in `rvSubscribed`, and that tapping it finishes the activity with RESULT_OK and that bean under "calendarBean".